The carousel test helper that waits for a given ad currently returns as soon as the pager's current item matches. The page may still be sliding at that moment, which makes later assertions flaky. The helper should wait until the carousel has actually settled on the ad.

Right now `showing` idles the main looper for 100 ms on each pass of `Idle.until` and stops once `vp.getCurrentItem() % 3 == i`. But ChildViewPager updates its current item when a scroll starts, not when it finishes. So the helper can return while the page is still mid-animation, and whatever the test checks next sees a half-scrolled carousel. In a Robolectric run nothing drives `computeScroll` for me, so idling the looper alone may not advance the scroller.

On each pass I call `vp.computeScroll()` myself. I then count the carousel as resting only when two conditions hold: the item matches, and `getScrollX()` is an exact multiple of `getWidth()`. A single aligned reading could be a moment the scroll merely passes through, or an auto-advance could be about to move on. So I remember the resting item from the previous pass and only accept when the same item is seen at rest on two passes in a row. The state lives in a one-element array so the lambda can update it. Any pass that is not at rest resets it to -1.

One assumption still needs a check: the width must be non-zero once the view is laid out, or the modulo fails. Tests that call `showing` should then observe a settled page.